The phone-settings icon no longer fits the current theme and vector API. It still reads its colours through the old icon palette accessors (an icons group with background and foreground colours), which the theme tokens no longer offer in that shape. It also builds the vector by passing raw default-argument masks and placeholder values straight into the builder and path calls. The icon should compile and render again against the current theme: the circle in the icon background colour, the handset glyph in the default icon colour, at the same 36 by 37 size.

Right now the getter builds and caches an ImageVector named IcoPhoneSettings. It calls the ImageVector.Builder constructor with Dp.i(36), Dp.i(37), a 36 by 37 viewport, and then 0L, 0, false, 224, null. It adds two paths through ImageVector.Builder.d, each ending in 4.0f, three 0.0f values, 14336 and null. The colours come from AppThemeTokens.instance.getColors(composer, 6).getIcons(): getBackground().getColor() for the circle and getForeground().getColor() for the handset.

There are two problems. The theme colour object now groups icon colours under getIcon(). The background colour is read with getBackground().getDefaultColor(), and the glyph colour with getDefaultColors().getDefaultColor(), so the old getIcons() chain no longer matches. The builder calls are also fragile. The trailing integers look like default-argument bitmasks: 224 probably marks the tint, blend mode and auto-mirror arguments as defaulted, and 14336 probably marks the three trim arguments. So the literal 0L, 0, false and 0.0f values are placeholders, not the values actually used. Any change in how those defaults are encoded breaks every icon written this way, and a reader could take the 0.0f trim values as meaningful.

I am routing construction through ui.Bridge: Bridge.Builder for the vector, Bridge.SolidColor for fills, and Bridge.addPath for paths. The sibling icons IcoCloseMenu, IcoMenu and IcoPrivateWish get the same treatment, so every icon in the package uses one pattern. One option is to keep the mask-style calls and only fix the colour accessors, but that keeps the placeholders and masks spread across many files. Another is to call the Kotlin builder helpers with named defaults, but that is awkward from Java. A single helper keeps the defaults in one place. The path calls still pass everything up to the miter of 4.0f explicitly, so the fill type, alpha values, stroke width, cap and join stay as they are in this file.

There are edge cases to check. Bridge.Builder now takes the width and height as floats (36.0f, 37.0f) instead of Dp values, so I need to confirm it treats them as dp and applies the same tint, blend mode and auto-mirror defaults the mask selected. Bridge.addPath has to apply the real trim defaults, where the end is probably 1.0, and not zeros, or the paths could vanish. Bridge.SolidColor must build the same brush the two-argument SolidColor constructor built. The handset cut-out depends on opposite winding under the default fill type, so the fill type has to reach the path unchanged. The cache logic and the order of the two paths stay the same.

Beyond the sibling icons, other icons in the package probably use the same old accessors and constructor form and need the same change. It is also worth searching for other callers of getIcons(). A test should render IcoPhoneSettings under a known theme and check the following: 36 by 37 dp intrinsic size; a 36 by 37 viewport; two paths in order; the background fill equal to the icon background default colour; the glyph fill equal to the default icon colour; a full trim range; and a hollow inner cut-out. It should also check that a second read returns the cached instance.